On the account create/edit screen there is no way to choose an icon for an account. When editing an existing account, only its name is loaded into the form, so the balance and account type fall back to their defaults, and saving can quietly overwrite them. Users should be able to pick an icon for new and existing accounts, with a sensible default. Opening an existing account should fill in its name, balance, icon and type so edits keep what was already there.

Right now `AccountCreateUseCaseImpl` watches `accountDtoState`, and when a non-null account arrives it copies only `accountDto.name` into `accountNameStateValue`. `balanceStateValue` stays at its initial 0f, and the account type selector keeps whatever it started with. The update path builds `accountDto.copy(...)` from the form's type, name and balance, so editing an account probably writes back a zero balance and a default type unless the user re-enters them. There is also no icon state at all, so neither the update nor the `TallyAccountInsertDTO` insert carries an icon.

I'll add an `iconStateValue` as a mutable shared state of Int and default it to the first entry of `InnerIndexMapper.iconList`, so a fresh account always has a valid icon. In the same `onEach` that fills the name, I'll also set the balance (`accountDto.balance / 100f`, because the stored value appears to be in hundredths), the icon from `iconRsd`, and `accountTypeState.selectedIdState()` from `typeId`. Both the copy and the insert will then pass `iconRsd = iconStateValue.value`. Filling the form inside the existing flow keeps every field in sync, instead of adding a separate loading path.

The field has to exist on the use case interface, on the DTOs (`iconRsd` on the insert DTO), and in the UI icon picker, which all need checking. One caveat: each non-null emission overwrites what the user typed, as already happens with the name. Tests should check that editing keeps the balance, type and icon, that a new account gets `iconList[0]`, and that the chosen icon is saved.